In AccountJobsTest, the `next` helper catches ClassNotFoundException and rethrows it wrapped in an AssertionError. That adds noise and hides the real failure. The helpers should just propagate the checked exception so failures surface unwrapped. `loginCloud` uses no instance state and should also be static, to match `next`.

Right now `next` takes the activity's next started intent, resolves the component class name with Class.forName, and builds and sets up that activity with Robolectric. Because Class.forName throws a checked ClassNotFoundException, the method wraps the call in try/catch and converts the exception to an AssertionError. That is boilerplate. A test method can simply declare `throws Exception`, and JUnit reports the original exception as a test error, with a stack trace that is just as clear. So I'll drop the try/catch and have `next` declare `throws Exception`. The lookup and build expression stays exactly the same.

`loginCloud` calls `next`, so it now has to declare `throws Exception` too. It touches no instance fields, only the LoginActivity it builds, so I'll make it static like `next`. Every test that calls `loginCloud` or `next` then has to declare or propagate the exception. I still need to check those callers and add `throws Exception` wherever it's missing, or the file won't compile. Behaviour doesn't change apart from how a missing class is reported, so the existing tests cover it and no new test is needed.